BaseViewData.setDataList stores the caller's list directly, so a later appendDataList can change a list the caller still owns, and it may alias other holders. Setting data should keep its own copy, and a null argument should leave an empty list.

Right now setDataList passes the incoming list straight to items.setValueList. I assume SafeListData keeps that reference. If so, when appendDataList later adds to the held list, the caller's list grows too. That can hit an adapter or a view model that still reads the same list, or an immutable list that throws on add. A null argument is passed through unchanged. The fix I'd pick is to make a defensive copy in setDataList and to turn null into an empty ArrayList. I prefer that to making every caller copy, or to changing SafeListData itself, which other code probably relies on. The new adapter base uses the same pattern in setItems.

A test should check three things. After setDataList and then appendDataList, the original list is unchanged. getDataList is not the same instance that was passed in. A null argument gives an empty list.